The recap replay button binding no longer matches the rest of the project. Its constructor clears a tag on a layout reference that is no longer the right handle for the root view. The replay tap reaches the event logger through a member name that the analytics object no longer exposes. Bring both in line so the binding compiles and the "recap_replay_tapped" event is still logged.

In the init block, the binding checks that a ValidationWatcher can be supplied. It then clears the tags on contentLayout, actionButton and bodyText, and finally calls setRootTag(root). The layout being cleared is the root itself, so I clear the tag on this.root directly. That reference has the same meaning as the root passed to setRootTag. The tags on actionButton and bodyText stay cleared as before. I qualify it with `this` so it reads as the binding's own root property. It should not be confused with any constructor parameter named root; whether such a parameter exists still needs a look.

In the tap handler, a null controller still does nothing. A listener that is not a RecapFragment still throws on the cast. Both behaviors stay as they are. The only fix is reaching the logger through controller.analytics.analytics instead of .tracker, since that is probably what the analytics holder now exposes. I'll confirm that name in that type. A test should check that tapping with a controller logs "recap_replay_tapped" with a null first argument, and that the root tag is cleared after construction.